The theme list adapter and other screens load remote images through unclear Glide entry points such as c_2 and f.e, which are not the library's documented API. These are hard to read and maintain, and may fail to build against a standard Glide release. Image loading should use Glide's public API. Behaviour stays the same: same URLs, same placeholder and error drawables.

In onBindViewHolder, ThemeAdepter builds a URL from Preferences.getValbeDorCallThemeRes plus the item's getAdBanner value. It loads that URL through c_2.b(mContext).a(...), then .a(new e().a(...).b(...)), then .a(holder.img_banner). Both inner calls pass R.drawable.default_promo. From how the chain reads, the first inner call is probably the placeholder and the second the error image. The target is the banner ImageView. I map the chain onto Glide.with(...).load(...).apply(new RequestOptions().placeholder(...).error(...)).into(...) and keep default_promo in both slots. I rewrite the imports to com.bumptech.glide.Glide and com.bumptech.glide.request.RequestOptions.

The same short-name pattern shows up in InterstitialActivity, AdepterForAds, MainFragOneAdapter, BackPressActivity, ContactDetailsActivity and CallBackService. They all need the identical rewrite, and I keep each one's own placeholder drawable, default_icon or default_promo. If any file still imports c_2 or f.e, or the Glide dependency doesn't expose these public classes, the build breaks, so I need to check the Gradle setup. A useful test binds an item with an unreachable banner URL and confirms img_banner ends up showing default_promo.